The prekey device bookkeeping no longer compiles. The pre-key response's user id is now nullable, and the preference helpers that store a user's device ids take a non-null string. Storing and merging device lists should still work when the server omits the user id.

In PreKeyManager, the code that records a user's devices and the code in mergeUserDevices both pass userDevices.userId straight to TextSecurePreferences.getUserDevices and setUserDevices. That field is probably now a nullable String, coming from a regenerated or retyped response model. The preference helpers still expect a non-null key, so these three calls fail type checking. I can do what the coordinator cipher now does with getLocalName and fall back with orEmpty(). I could instead return early when userId is null. Doing that would also skip createSessions, which changes behaviour beyond the typing fix, so I'll keep the defaulting approach.

The edge case is a null id. Its devices get read from and written to the entry keyed by the empty string. Ids from different responses that both lack a user id would merge there. Whether that matters, or whether the server always sends an id, still needs a look.

Other callers of PreKeyUserResponse.userId probably need the same treatment. A test should check that merging keeps the existing ids and adds the incoming ones under the same key. It should also check that a null userId doesn't throw.